FriendInfoActivity has its own private yes/no confirmation dialog helper, so other screens cannot use it. They would have to copy it or build dialogs inline. Confirmation prompts with optional yes and no callbacks should be available to every activity, with the same look and behaviour everywhere.

Right now FriendInfoActivity has a private showAlertDialog(msg, yes, no, onYes, onNo). It builds an AlertDialog with a message, a positive button and a negative button. Each button runs its DialogCallback only when that callback is not null. The friend-delete flow calls it with a null onNo, and that call ends in XmppConnection's rosterDelete. Because the helper is private, nothing else can reach it. FriendInfoActivity already extends BaseActivity, so the natural home is BaseActivity as a protected method.

I will move the body there unchanged, keeping the null checks so callers can still pass null for either button. BaseActivity needs the AlertDialog, DialogInterface and DialogCallback imports. FriendInfoActivity then drops its copy and those two Android imports. Its existing call sites keep working without edits, since the signature matches.

I still need to check for other subclasses that declare a showAlertDialog of their own. A private method with the same signature would no longer compile against the protected one. A test should confirm that the delete prompt still triggers rosterDelete on yes, and that pressing no with a null callback does not crash.